Other code calls setDataParams, setStringData and setFileParams on the HTTP connection parameter class, but the class does not have these methods. Also, the string-body setter does not compile against the HTTP library the project uses. Both problems need fixing so that the networking code builds and those callers work.

Right now setStringBody wraps `new StringEntity(body, "utf-8")` in a catch for the checked UnsupportedEncodingException. The StringEntity constructor the build resolves probably throws the unchecked UnsupportedCharsetException and does not declare the checked one. Java rejects a catch of a checked exception the try block cannot throw, so that catch breaks compilation. I'll catch java.nio.charset.UnsupportedCharsetException instead and keep the printStackTrace behaviour. I'll write it fully qualified so the imports stay as they are. The existing UnsupportedEncodingException import may still be used elsewhere in the class, which needs a look.

For the missing methods I'll add thin delegates rather than copy any entity-building logic. setDataParams goes to setFormBody, setStringData goes to setStringBody, and setFileParams goes to setMultipartBody. That way there is one implementation per body type. setFileParams takes a raw Map and suppresses the unchecked conversion, probably because setMultipartBody expects a typed map and the callers pass loosely typed ones. Tests should check that each alias produces the same entity as its underlying setter. They should also check that a string body with non-ASCII text is sent as UTF-8, and that a File value in the multipart map becomes a file part.